When a game message arrives with no callback registered, the parser crashes with a NullPointerException while handling the step/members countdown message. It should still parse the message but skip notifying the listener when none is set, so an unregistered listener no longer brings down message handling.

In GameMessageParser, the branch that reads `step` either pulls `uid` and calls `callback.onStep(uid, downSeconds)`, or builds a list of GamePlayer objects from the `members` array and calls `callback.onMembers(gamePlayers, downSeconds)`. Both calls dereference `callback` with no check. If a message of this kind is parsed before a listener is attached, or after it has been cleared, the parser throws. I don't know how often that happens; it depends on how callers set up the callback, and that still needs a look.

I'll guard each of the two calls with a null check at the call site. I'm not returning early from the whole method, because the parsing around these calls should keep running the same way it does now. Only the callback calls get skipped. Other cases in the same switch may dereference `callback` too, so they deserve a check. A test should feed both a step-0 message and a members message with a null callback and assert that nothing throws. With a callback set, it should assert that `onStep` and `onMembers` still receive the same uid, player list and seconds.